Loading indicators across the app, in BaseFragment, dialogs, adapters and fragments, are shown with showLoading2 and dismissed by calling checkAndRequest. Dismissing a spinner through a permission-check call is wrong and misleading. Loading should be shown and dismissed through the activity's plain loading show/cancel pair everywhere.

BaseFragment currently wraps the BaseActivity loading calls in runOnUiThread. Its show path calls showLoading2 and its hide path calls checkAndRequest. The same pairing recurs in many places: JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, SystemFragment, CustomSelectRzrFragment, OrderGroupCustomerFragment, and probably more. checkAndRequest sounds like the permission check-and-request routine, so using it to end a loading spinner ties spinner dismissal to that routine. I want every site to use showLoading and cancelLoading instead. That keeps the open and close symmetric, and after each request the callbacks only hide the spinner.

I am swapping call sites instead of renaming methods on BaseActivity, because BaseActivity probably still needs checkAndRequest for real permission handling. The BaseFragment wrappers keep their runOnUiThread and instanceof BaseActivity guards. The SystemFragment javadoc that names the hide call needs updating. After the change, showLoading2 may have no callers left, which is worth checking. A test should confirm the spinner shows before a request and is dismissed on both the success and error paths, including the SystemFragment finally block. It should also confirm no permission prompt appears as a side effect.